The settings row composables register recompose-restart lambdas and row content lambdas whose types and captured fields carry opaque short names such as gc, rh, tg and vh, with fields named U, V, W and so on. That makes it very hard to tell what each object holds when reading or debugging the settings screen. The classes and their capture fields should have descriptive names, consistently across every file that constructs them. Behaviour must stay exactly the same: same captured values, same restart wiring, same flags.

Right now each composable in SettingsRowsKt asks the composer for its recompose scope through composer.t(). If there is one, it builds a small holder object, such as a gc with mode 2, an rh with mode 0, or a vh with no argument. It fills single-letter fields with the parameters it captures, issues VarHandle.storeStoreFence(), and assigns the holder to recomposeScope.d. The AI anti-block row does the same for its content lambda, tg(1), which captures savedState, settingsHolder, statusHolder, onAction, contextInstance, colors and dialogVisible. Nothing is broken. The problem is that nobody can tell from gc.V or tg.a0 what a field carries.

The plan is to rename the holder classes and their fields in place. gc becomes ComposeBlock with first, second, third and flags. rh becomes LambdaDispatcher2 with name. tg becomes ScreenContentLambda2 with capturedU through capturedA0. vh becomes LoggedEvent with name, timestamp and flags. I will keep the constructor discriminators (2, 0, 1) and each assignment mapping exactly as they are. The classes probably switch on that integer, so a wrong value or a swapped field would quietly invoke the wrong body or pass arguments in the wrong order. I am renaming rather than replacing these holders with ordinary Kotlin lambdas. That keeps the fence and scope wiring untouched and stays mechanical. Some new names, like LoggedEvent.timestamp for a tint, are loose fits, but the priority is keeping the mapping one to one.

These classes are shared. The Kotlin files also construct i, e6 and tl and write their U, V and W fields, so every other construction site and each class's own invoke body has to be renamed together, or the build breaks. A useful check is to recompose each settings row, including opening the anti-block dialog, and confirm the UI and restart behaviour are unchanged.